In UrlImageSpan, two fields are declared as mutable lateinit properties even though they are assigned once at construction and never reassigned. This is misleading and weakens null-safety guarantees. They should become read-only properties initialized where they are declared, with no change in behavior.

Right now `drawableHolder` and `draweeDrawable` are `private lateinit var`s. An `init` block assigns them: it sets `drawableHolder` from `DeferredReleaser.getInstance()`, creates `draweeDrawable` as a `ForwardingDrawable(null)`, and then sets its bounds to `0, 0, width, height`. Since both are assigned unconditionally during construction, `lateinit` buys nothing. It only lets a later reassignment compile and adds an uninitialized-access check the compiler could have made unnecessary.

I'll make both `private val` with initializers at the declaration. The bounds call goes into an `apply` on the `ForwardingDrawable`, so the drawable and its bounds stay set up in one expression and the `init` block can go. The constructor parameters `width` and `height` are in scope for property initializers. These two properties are declared before `imageReference` and `dataSource`, so initialization order stays the same as with the old `init` block.

No callers should need changes, because the properties are private and keep their names and types. Whether anything in the class reassigns either field still needs a quick check: with `val`, any such reassignment would fail to compile. Behavior is unchanged, so existing tests should be enough. At most, a test could check that the drawable's bounds equal the span's width and height.